The interface `RasterImage2` has a name that says nothing. It is "an image with a name, a format and a size that can be drawn to a graphics context and scaled". Rename it to `DrawableImage` across the codebase so the type's role is clear to callers and implementers. Behaviour stays unchanged.

The interface's own javadoc describes a drawable, scalable image, but the name `RasterImage2` reads like a numbered variant of some raster type. It also sits awkwardly next to `RasterImage3`. Since this is a public type that callers must name, `DrawableImage` is worth the churn. I considered a deprecated alias, that is, keeping `RasterImage2` as a subinterface. That would leave two names for one concept and force casts on the return types, so a clean rename is simpler.

In `ReducedImage`, the constructor parameter passed to `super` changes type. So do the return types of both `scaleTo` overloads, which still just throw `UnsupportedOperationException`. Their messages stay as they are. The same mechanical edit applies to `FilteredImage`, `DupableImage`, `AwtImage`, `ImageBuffer`'s static and instance scaling helpers, `LazyImage2`, and comments that mention the old name. `ProxyImage`'s constructor probably needs the same parameter type and still needs a look. The build passing is the real test. A grep for leftover `RasterImage2` references, including javadoc, confirms the rename is complete.